Searching backward in the chat goes wrong when the newest row is a picture (or a date row). Instead of stopping at the last row, the walk keeps going past the end of the list. Backward search should stop at the newest row whatever that row is. It should show the usual "nothing found" toast when no message holds the keyword, so the chat stays usable.

In `ChatActivity`, the backward branch starts `mSearchCount` at `findLastCompletelyVisibleItemPosition()` and steps forward while a condition holds. That condition mixes `&&` and `||` without grouping. Because of Java precedence, the bound `mSearchCount < mChatMessages.size()-1` only guards the text-mismatch clause. The PICTURE and DATE clauses are ORed in on their own. So when the last row is a picture, the loop still increments past the last index, and the next `get` probably throws an index-out-of-range error. The fix is to put one pair of parentheses around the whole skip expression, so the bound check guards all three skip reasons. I'll also reword the comment: the walk stops at the last index whatever that row is.

The check after the loop then decides. At the last index, "found" needs non-null text that contains the keyword. A picture row probably has null text, so the result should be not-found. To pin this down in `ChatScreenTest`, I'll have the bot post a PICTURE as the newest row and search backward for "Chemie". The test then asserts the toast "Es wurde nichts gefunden!" and a toast count of 3.